The blur image URLs built from a document id come out wrong on devices set to locales whose digits are not ASCII, such as Arabic or Persian. The digits get localized, so the server path breaks. These URLs need plain ASCII digits no matter what the device locale is.

Two methods in Album build a URL path with String.format and a %d placeholder. These are createBlruImageByDocId, which gives the "img/blur/" path, and createBlurImageForPrivateCloudMusic, which gives the "dj/img/blur/" path for imageDocId. Neither call passes a locale, so String.format uses the default locale. Under locales with their own digit shapes, the docId comes out in non-ASCII numerals, and the path appended to ApiRequest.apiBase no longer matches anything on the server.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. I could also replace the formatting with plain string concatenation of the long, which always gives ASCII digits. Pinning the locale keeps the current format strings and makes the intent obvious. Other String.format calls elsewhere in the project probably need the same check. A test should set the default locale to one such as "ar" and assert that docId 123 gives apiBase plus "img/blur/123". A second assertion should cover the dj path, including when imageDocId is 0.